The avatar photo helper does its own image and file plumbing: it decodes with a sample size, clips the picture to a circle on a canvas, writes a PNG through a stream, and copies a content Uri into a file with a buffer loop. The cache-size and cache-clearing code also walks directories by hand. The common utility library already covers all of this, so the hand-written code is duplicated effort to maintain. The helper should rely on those shared routines while callers see the same behaviour: round head icon, saved PNG path, copied photo file or null.

Today toRoundBitmap decodes the file twice. The first pass reads bounds only. It then picks inSampleSize as the shorter side divided by 400, never below 1, and decodes again. It returns null if decoding fails. Otherwise it draws a circle sized to the shorter side and blends the source into it with SRC_IN, centred. It recycles the source when asked, then sets the result on the ImageView. The save method compresses to PNG at quality 100 inside a try-with-resources and logs any exception. Either way it returns the absolute path. copyToFile opens the content Uri and copies it in 8192-byte chunks into a new "photo_" file. On any exception, including a null stream, it logs and returns null.

None of this is specific to the app. It repeats what the shared utility library already offers, and the cache cleaner in the same tools package is moving to that library for directory length and for clearing a directory's contents. I want the photo helper to match. I will use ImageUtils.getBitmap with a 400 by 400 bound for the sampled decode, ImageUtils.toRound with the recycle flag for the circle, ImageUtils.save with PNG for the write, and FileIOUtils.writeFileFromIS for the copy. Keeping the manual version would mean owning canvas and stream edge cases that the library already handles. This lets me drop the BitmapFactory, Canvas, Paint, PorterDuff and stream imports.

Some details need care. The library's sampling is probably based on both dimensions against the 400 bound, not on the shorter side. So the decoded size of very wide or tall pictures may differ a little, which is acceptable for a head icon. I still have to confirm that toRound crops to a centred square of the shorter side as the old drawing did, and that it recycles only when told to. The null check on the decoded source stays, so a non-image file still gives null. save returns a boolean that I will not inspect. The path is returned whether or not the write worked, as before, but a failed write is no longer logged here. For the copy, openInputStream can return null or throw. I keep the surrounding try/catch so a throw still logs and returns null. I map a false result from writeFileFromIS to null, which should cover a null stream. I should check that the library closes the input stream it is given.

Nothing else in this class should need touching, since the public signatures stay as they are. I should make sure the utilcode dependency is on the module's classpath. It probably already is, because the cache cleaner uses it.

A test should check several things. toRoundBitmap should return a square of the decoded image's shorter side with transparent corners. It should return null for a non-image file and leave the source usable when recycle is false. The save should produce a readable PNG at the returned path. copyToFile should give a file whose bytes match the Uri content, and null when the Uri cannot be opened.